Three problems in the stock-market simulation need fixing and guarding with regression tests. A customer's credit limit passed at setup is ignored, so available funds are wrong. A risk-strategy-3 customer's sale does not hold the next day's price to the price they actually sold at. Under the fixed random mode, every stock gets identical noise, so the stocks move in lockstep and experiments with several stocks mean nothing.

Looking at SRGMCustomer.setInitialData, the maxCredit argument is never stored in Limit, so getAvFunds cannot reflect it. The per-stock holdings are written with iN.add instead of iN.set, which probably inserts entries and shifts them rather than replacing them. In StockTradeThread's risk-strategy-3 sell branch, ns is recomputed for each key but zs is not. The sale then goes through at a stale price, and nextDayPrice's maxsell no longer tracks what was sold. I'll compute zs from customer.dZpred for that key, discounted by dividend, yieldOfCd and tau, the same way the other branches seem to do. In nextDayPrice, a new Random is built for every stock inside the loop. In "fixed" mode each one gets seed 1343304948L, so every stock draws the same eps. I'll keep one Random on the thread and create it lazily, so seeding happens once and the stocks draw in turn.

The tests should pin each of these down. With maxCredit 500, getAvFunds returns 500. In the second test, one stock's prices fall linearly to 100 on day 22 and volatility is 0. A risk-3 customer holding 10 shares should sell them all, and day 23's price should land within 1 of 100. In the third test, under "fixed" mode, stocks 0 and 1 should differ on day 1.